In the assemble-materials screen, selecting an item does not reliably preselect the unit the item line already uses. Confirming a material also reads unit quantity and factor from an unrelated unit collection. Both should use the unit list the spinner actually shows, so the chosen unit's data is applied.

In AssembleMaterialsAdapter, after loadUnits, the matching loop walks unitAdapter.units up to unitAdapter.count. It compares each unit's name field with items[selectedPosition].label2 and, on a match, sets selectedUnitIndex and the spinner selection. The text shown for each unit is probably held in label, not name, so the comparison can miss and no unit gets preselected. The click listener then reads quantity and factor through s.pairUnit.units[s.selectedUnitIndex]. That index was set against unitAdapter, so it can point into the wrong array. I will compare against label, and I will read the LineDefaults from s.unitAdapter.units so the index and the array always match. The comment about duplicate names still holds: the last match wins.

The delete confirmation's positive button also needs to move from GuidConfirmListener to ButtonClickHandler, passing the same (this, guid, 2). I still need to check that ButtonClickHandler handles code 2 the same way. A test should select an item whose label2 matches a unit and check that the spinner is preselected. It should also check that confirming applies that unit's quantity and factor, and that the defaults of 0 and 1 still apply when selectedUnitIndex is -1.